In the preferences activity, the live wallpaper chooser is opened from three places, and each one guards the API-level branch with a bare number, 16. A reader has to know that 16 means Jelly Bean, the release that added the direct-preview action, and the number is easy to mistype. I want these checks to say which Android version they mean, with runtime behaviour unchanged, so the version gating is easy to read and review.

Today the activity builds an Intent in three places. One is an early click handler that uses MyPreferencesActivity.this. The other two sit in later handlers that check a File from u.getPath() exists: one uses getActivity() and the other uses MyPreferencesActivity.this. Each compares Build.VERSION.SDK_INT against the literal 16. When the check passes, it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaperService. The comment at the first site explains why: older versions only offer the general live wallpaper list. The logic is right, but the magic number hides its meaning. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The compiler inlines it as a constant, so the comparison still uses >= and the threshold is exactly the same.

I could pull the check into a helper that builds the chooser intent, since the three sites clearly repeat each other. That is a larger refactor that touches the else branches and context handling, which I'm not changing here. Keeping this to a rename means no behaviour changes. I'll still look over the rest of the project for other bare SDK_INT comparisons, but nothing else has to change for this. There is no new logic to unit test. The useful check is that on devices at API 16 and above the chooser still opens on this service's preview, and on older devices the fallback path is still taken.